The builder that writes the Sentinel process API's "input" block is called ParamBlockBuilder, a name that does not say what it builds. Callers and tests in SentinelClient and NetworkTest read poorly because of it. It should carry a name that says it builds the process request's input, with the same behaviour.

SentinelClient builds the process request body from three parts. It puts the evalscript, then fills "input" from ParamBlockBuilder(date, 5, bbox), then fills "output" from OutputSpecBuilder(width, height, format). The builder's own comment says it writes the process API's input block: the bounds and one sentinel-2-l2a data entry limited to the given day. So the name ParamBlockBuilder hides its only job. I'm renaming the class to ProcessInputBuilder, which matches the "input" key it fills and sits well next to OutputSpecBuilder. I'm keeping the constructor arguments and the kind value 5 exactly as they are, so the JSON it produces stays the same.

Other things have to move with the rename. The class file moves with it. The imports in SentinelClient and NetworkTest change. NetworkTest's processBodyCarriesTheDayRangeTheBoxAndTheOutput has to build its body with the new name. In the same test file, the fetchFeatureValues calls become searchSceneDates. That probably means a repository rename going on alongside this one, and I still need to check it. The existing body assertion is the right pin: the serialized input and output must stay byte-for-byte unchanged.